Three bugs in the SD card helpers. Writing to a name that already exists but cannot be deleted, such as a directory or a file on a read-only card, recurses until the stack overflows. Trimming a trailing "tur" crashes on very short strings. Stream writes ignore the target directory. Each should fail cleanly or write where asked.

In createFileAndWrite, an existing entry gets dir.delete() and then the method calls itself. The return value of delete is ignored. When deletion fails, the second pass finds the entry still there and loops until StackOverflowError. I want to recurse only when delete() returns true. Otherwise the code should go straight to the create branch. That branch probably overwrites a plain file, and for a directory or a read-only card it should end in the method's false result. A retry counter would also stop the loop, but checking delete's own result is simpler and covers both cases. In the trimming code, lastIndexOf("tur") returns -1 when the text is missing. For a string of length 2, data.length() - 3 is also -1, so the check matches and substring(0, -1) throws. Adding index >= 0 fixes that.

The stream-writing method calls createSDDir(path) but then creates the file from fileName alone, so it lands in the wrong place. I'll build the file from path and fileName together. Tests should cover: an existing directory with the target name returns instead of overflowing, a two-character input is left unchanged, and the stream file appears under path.